The feed card data model exposes its display fields (main title, subtitle, picture URL, corner icon, gif URL) and the routing target through Java-style getter functions. Kotlin callers have to write those calls instead of reading properties. We want these exposed as read-only Kotlin properties instead, so the model reads idiomatically from Kotlin. Every card's current values must stay the same.

Right now BaseFeedsUIData declares getMainTitle, getSubTitle, getPictureUrl, getCornerIconUrl and getGifUrl as functions. BaseFeedsBusinessUIData implements them by returning title, subtitle, tag and gifPic. For the picture it returns imgUrl when coverPic is empty and coverPic otherwise. BaseFeedsBusinessData has an open getRouter returning linkUrl. I want vals with custom getters on the interface and the base class. From Java the JVM signatures stay getMainTitle() and getRouter(). Kotlin callers get property syntax. The getters have to stay computed rather than stored or initialized. Otherwise the coverPic/imgUrl fallback and the subclass redirects would freeze at construction, before Gson fills the fields.

Every override has to move in lockstep, or it stops overriding and fails to compile. MallItemData and HotelItemData return name as mainTitle, and AdItemData routes to actionUrl. Other subclasses and Kotlin call sites probably need a look as well. A test should pin down a few things. An empty or null coverPic falls back to imgUrl. gifUrl comes from gifPic. Mall and hotel titles come from name. The ad router returns actionUrl rather than linkUrl.